In MeitaoHomeModel, the field declarations are mixed in between the getters, so the class's data shape is hard to read at a glance. Group all fields together at the top, ahead of the getters, and keep behaviour and the serialized form unchanged.

Right now MeitaoHomeModel declares banner and then sets each remaining field, begin, hasMore, iconlist and productInfo, directly above its own getter. Nothing is broken. It is only a layout problem: to see everything the home payload carries, you have to scan the whole class. Other models such as CalendarRecordData and RemarkHotList are getting the same fields-first layout, so I want this one to match.

I'll move the four fields up under banner, keep their order, types and public visibility, and put a blank line between the getters. I'm not making the fields private or dropping the getters. Either would change the class's surface, and callers probably read the public fields directly. Since names, types, order and Serializable all stay as they are, parsing and serialization should not change. I don't need a new test, and a compile plus any existing parsing checks should be enough.